In GuessActivity, the helpers that wire up the wrong-answer and right-answer click handlers take their answer view under the meaningless names `view1` and `view2`. These should become descriptive, so the click-handling code reads clearly and is easier to maintain. Behaviour must not change.

`Wrong` takes `view1` plus a `TextView`, and `Right` takes `view2`. Each one only sets an `OnClickListener` on that view. The numbered names suggest the two parameters are different kinds of things, but both are the tapped answer option. The listener's own parameter is already called `view`, so `view1` and `view2` also blur into it. I'll rename both to `answerView`, which says what the view is. Using the same name in both methods makes it obvious they play the same role. I'm keeping `view` inside the listeners, since that is the usual Android callback name.

This is a pure rename of private method parameters. Only the `setOnClickListener` call in each method uses the old name, so callers don't need to change. `text` in `Wrong` stays as it is, and so do the method names. Nothing in the behaviour moves, so no new test is needed. Existing tap behaviour (wrong sound and hint, right sound and star) should still pass as before.